The machine report detail screen draws aVR and aVL upside down. Both are derived from leads I and II, but come out with the wrong sign. The waveforms should follow the standard formulas, aVR = −(I+II)/2 and aVL = I − II/2, so that reports read correctly.

In the derivation loop, dataDayList holds lead I and dataMonthList holds lead II. Lead III and aVF are computed correctly. aVR, however, is written as -(-(I+II)/2), and the double negation leaves it as (I+II)/2. aVL is written as -(I − II/2), which is the negation of the correct value. The fix is to drop the stray negations: avr becomes -(I+II)/2 and avl becomes I − II/2. Java applies unary minus before division, and integer division truncates toward zero symmetrically, so the result is the same as negating the halved sum.

The single-ECG and index screens use the same formulas with the same mistakes, so I'm fixing them together. The worked example in the index screen's comment needs correcting too. A test should read the drawn ECG view at the peak of lead I. It should check that aVR ≈ −(I+II)/2 and aVL ≈ I − II/2 within a small tolerance, on each of the three screens.